After the auto-link dialog closes, the main tab does not pick up the new link settings, because the dialog still calls the old history refresh and inflate helpers. It should behave like the other option dialogs: however it is dismissed, the main tab reflects the toggled phone/mail link rows.

AutoLinkDialog builds its view with activity.inflate and, in onDismiss, calls activity.history.updateLinks(true). The sibling dialogs (StarIconDialog, AutoIconDialog, SubTextDialog, AppLinkDialog) now refresh through activity.mainTab.invalidateAll(), while dialogs such as LockOpeDialog and ResetDialog inflate with inflateView. They also take BaseDialogFragment from app.dialog2. So this dialog is still wired to the older activity API and needs to match them. I'll import app.dialog2.BaseDialogFragment, switch to activity.inflateView, and call activity.mainTab.invalidateAll() in onDismiss. I'm not using reloadCurrent, which TabVisibleDialog uses, because changed link styling only needs the visible rows redrawn. Tab visibility is what needs a reload.

onDismiss runs on Close and on an outside touch alike. It relies on the activity field set the first time the dialog is created, as the siblings do. A test should toggle lnkPhone or lnkMail, dismiss both ways, and check that the main tab's links update. Whether history.updateLinks is still used elsewhere needs a look.